RetrofitHelper offers single-letter accessors d(), e(), i() and j() next to the descriptive getters. They return the same portal, tele-consult, MFA and app Retrofit instances, but callers using them don't show which server they hit. Only the descriptive names should remain, with every caller using them.

In RetrofitHelper, d() returns getPortalRetrofit(), e() returns getFullertonRetrofit(), i() returns getMfaRetrofit(), and j() returns getAppRetrofit(). Each is a pure one-line delegate, and the same servers already have descriptive accessors such as getRetrofit() and getVersionRetrofit(). A caller like RetrofitHelper.j() in DAPayPrescriptionFragment gives no hint which base URL or session check applies. I will drop the four letter methods and point callers directly at the underlying getters. I won't route them through aliases like getRetrofit(), since naming the server is clearer.

Behaviour stays the same because each alias just returns the getter. The risk is a missed call site, which would fail at compile time. TeleOTPFragment moves to getFullertonRetrofit() and getMfaRetrofit(), and DAPayPrescriptionFragment moves to getPortalRetrofit() and getAppRetrofit(). I still need to search the project for any other uses of d(), e(), i() and j(). A useful test builds each service and checks its base URL matches the server it used before, most of all for the MFA OTP calls and the app purchase calls.